The shared dialog building blocks in the core UI module use inconsistent parameter names, such as onDismiss on the close button and width/height/corner on the dialog config. Feature dialogs need to adopt the unified names so they keep compiling and stay consistent across the app.

SelfAutoCloseTimeDialog calls CoreDialogCloseButton(onDismiss = onDismiss) in two places. One is the vertical-phone branch. The other sits in the landscape Row, next to the confirm button of width sdp(104). The core close button now takes a generic onClick callback, along with modifier, enabled, backgroundColor, contentColor, size and iconSize. The old onDismiss keyword no longer resolves. The fix is to pass onDismiss through as onClick in both places. I could add a deprecated onDismiss overload in core, but other call sites are being migrated in the same sweep, so a shim would only keep two names alive.

Nothing else in this dialog's visible code seems to touch the renamed config fields, but its BaseDialogConfig or theme usage still needs a look in case it uses the old width or corner names. No new behaviour is introduced. A quick check, or a preview, should confirm that tapping × in both orientations still calls onDismiss, and that confirm still passes the selected second to onConfirm.